Subtitle cue handling is hard to read and maintain because key fields and methods have single-letter names: a comparator's mode is `a`, and cue timing fields are `b`/`c`. Descriptive names are wanted so the sorting and timing logic can be understood and changed without tracing what each letter means.

MediaComparator takes an int `a` that picks its behaviour. When `a` is 0 it compares two BaseUrl objects by `c` and then by `b`. For any other value it orders TimedCue objects by their field `b`, which is the start time. TimedCue itself stores `a`, `b` and `c`, and these are really the cue, its start time in microseconds and its end time. I'm renaming TimedCue's fields to `cue`, `startTimeUs` and `endTimeUs`, and the comparator's field and constructor parameter to `kind`. The comparator then reads `startTimeUs`. The kind values and the comparison logic stay exactly the same.

I'm leaving BaseUrl's `b`/`c` as they are for now. Their meaning probably still needs a look before I name them. Every reader of TimedCue has to move to the new names, including the cue-time filling and the `getCues` sort in MultiHolder, which passes kind 2. Other users of TimedCue probably exist and still need checking. A test should pin down two things: cues sort by ascending start time, and BaseUrl ordering is unchanged.